Mobile file detection in the non-mobile files monitoring process goes wrong when the configured valid-extension pattern contains case-sensitive regex syntax. Upper-case escapes such as \D or \S change meaning once the whole pattern is lower-cased. The configured pattern should be honoured exactly as written, and matching should still ignore the case of file names.

Right now the process reads VALID_MOBILE_FILE_EXTENSION and lower-cases the entire pattern string. isMobileOrXmlFile then runs Pattern.matches against the lower-cased file name. That works for plain literals, but lower-casing the regex source also rewrites its syntax. An escape like \D turns into \d, \S into \s, \W into \w, and something like \p{Lu} stops being a valid class name. The pattern then means something different from what the operator configured, so real mobile files could be reported and moved to the failed folder.

The fix is to stop touching the pattern text and get case-insensitivity from the regex engine instead. I'll compile the pattern with CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters fold too. Lower-casing the file name can stay; it does no harm under case-insensitive matching. The ".*xml" check stays as it is. The match still has to cover the whole name, and a malformed pattern still throws from compile, just as Pattern.matches did. I'll update both comments. Tests should cover an upper-case pattern against a lower-case name, a mixed-case name, and a pattern built on \D or \S that used to be inverted.